The approval operation and the pages it opens talk to each other through plain string keys: "operatename", "modeltypeforwf", "choosesize", "decisiontype", "invokefromnewop" and the "bill" model type. The same literals are typed by hand in the operation that writes them, in the service that copies them into page parameters, and in the batch-approval plugin that reads them. One typo or rename on either side would quietly break batch approval with no compile error. I want each key defined once, in a shared place all sides use, with current behaviour unchanged.

Today WfApprovalOperate treats a model type that matches "bill" (case ignored) as an edit page with a choose size of 1. It then fills the variables map under the literal keys "operatename", "modeltypeforwf" and "choosesize", and passes "invokefromnewop" to GetTaskInfoForBillApprovalCmd. When it builds the batch page it puts the decision type under "decisiontype". These keys do not end here. The batch-approval service copies "decisiontype" and "choosesize" into custom params, and BillBatchApprovalPlugin reads "decisiontype" back. The close callback does the same with "closefromapprovalpage". Nothing ties the writer to the reader except matching spelling, and that is the real problem.

Because the keys cross class boundaries, private constants in each class would only move the duplication around. The right home is one constants holder in the workflow billapproval package, which every party already sits near. Each literal in this operation becomes a reference to it: the "bill" check, the three variable keys, the invoke-from marker and the decision-type key. The service implementation, the batch plugin and the close callback get the same treatment, so the written and read keys resolve to one definition. The cmd class probably compares the invoke-from marker against its own literal, and the places that parse these variables on the engine side may too. Those still need a look, and should use the same constant where they do.

The main edge case is that every constant value must equal the literal it replaces, including case. The model-type check stays equalsIgnoreCase, so there the constant need only match "bill" ignoring case. Any mismatch would change which branch runs or which key the batch page finds. The rest of the flow should not change: the null checks on variables and on the validation result, and the choose-size string form. A test should pin down that an operation on a bill page sends variables with the expected key names and a choose size of "1". It should also check that a decision type set by the operation reaches BillBatchApprovalPlugin's custom param under the same key.